The SKU item view configures and pauses its APNG dynamic picture by writing directly into the drawable's and decoder's internal fields: loop count, autoplay, handler callbacks and a pause flag. This is fragile and hard to read. The view should drive the animation through the drawable's and decoder's own operations instead.

Right now the view writes apngDrawable.b.f = 1 and apngDrawable.i = false to mean a single loop with no autoplay. In hideDynamicPic it reaches into the FrameSeqDecoder as well: it removes the decoder's render runnable from its handler and flips an atomic pause flag with compareAndSet(false, true). That ties the view to field names whose meaning is unclear from this call site. It also duplicates pause logic that belongs to the decoder, so any change in the decoder's internals would quietly break pausing. I want named operations on the drawable: setLoopLimit(1), setAutoPlay(false) and getFrameSeqDecoder(). I also want pause() on the decoder. These probably need adding or exposing in the APNG drawable and decoder classes, and I still need to check that.

The important constraint is behavior. pause() must do exactly what the inline code did: drop the pending render callback and set the paused flag only if it is not already set. The setters must write the same loop-limit and autoplay state. The isRunning() guard and the callback registration before start() stay as they are. A test should check that after hideDynamicPic on a running drawable no further frames render and the decoder reports paused. It should also check that calling pause twice is harmless.